Data and connection changes from the headset's GATT links, both the TWS link and the N2 client, never reach the rest of the app. The firmware update screen receives nothing from these links, and the headset display does not refresh when one of them connects or drops. The service that owns both link objects should pass their incoming data to the registered data listener, and it should trigger a headset refresh whenever their connection state changes.

In onCreate, PwmService builds a HeadsetGattManager and a HeadsetBleClient but never registers anything on them. Whatever they report on connection changes or incoming packets goes nowhere. The service already has a dataListener field, which the update screen probably sets. It also has a sendLocal helper and a "reflash.headset" action under the P prefix that the UI listens to. So the pieces exist, and only the wiring is missing.

Both link classes appear to accept a DeviceEventListener through setListener. I'll create one listener instance as a field and hand it to both right after they are constructed. One shared object makes sense because the service reacts the same way whatever the source: onConnectionStateChanged sends the refresh broadcast locally, and onDeviceData forwards the device address and the bytes to dataListener. I could give each link its own listener, but that would duplicate the same code for no gain. Since the address goes along with the data, the receiver can still tell the links apart. Status, name and generic event callbacks have no consumer today, so they stay empty.

There are a few edge cases. dataListener can be null when the update screen isn't open, so I check before calling it. Callbacks may arrive on a Bluetooth thread, so whoever consumes onData has to cope with that; it still needs a look. For testing, simulated data on either link should reach a registered dataListener with the right address and be dropped quietly when none is set. A connect or disconnect should produce exactly one refresh broadcast.